The device-registration task describes its value as a user ID, in its summary comment, in the local variable and in the inline comments. The value is really the device's stored registration ID, read from getRegistrationId. This misleads anyone maintaining the registration flow. The naming and comments should say what the task actually sends. Behaviour must not change.

RegisterDeviceTask's doInBackground calls activity.getRegistrationId(activity) and puts the result in a local called userId. If it is not empty, the task formats it into the web_service_get_register_device_url string, replaces spaces with %20 and fetches the URL. Otherwise it leaves the default result of "0". The class comment talks about the "signed-in user's device" and the inline comments say "user ID", but nothing here touches a user. The value comes straight from getRegistrationId, so the wording is simply wrong about what goes over the wire.

I am renaming the local to registrationId and rewording the three comments to match. The control flow, the "0" default, the space encoding and the later check that only a reply of exactly "1" counts as registered all stay as they are. This is a pure naming pass. It fits the same cleanup elsewhere, such as placeId in FetchCommentsTask and the unused constructor arguments dropped from ServiceStartTask and CommentsAdapter. There is no behaviour to test beyond confirming the task still compiles and sends the same URL for the same stored ID.